In the JavaRefWriter constructor, the declared fields of the object type are held in a one-letter local named `f`. That makes the code that derives the REF definition harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

The constructor calls the JavaWriter superclass, then fetches t.getDeclaredFields() into a local called `f`. That array is passed to accessor.setAccessors together with map, m_accs, m_sqlName, and the offset getFields().length - f.length. A single letter is easy to misread in that arithmetic, and it says nothing about what the array holds, so I'm renaming it to `fields`. I could have picked a longer name like declaredFields, but `fields` is enough here because the local's scope is short. The name does read close to the getFields() call, so I'll make sure the offset expression still subtracts the local's length from getFields().length.

This is only a rename. The call, the arguments and the arithmetic stay the same. Before settling on `fields`, I'd check that nothing else in the constructor, or an inherited member, already uses that name and would get shadowed or cause confusion. No new test is needed. The existing output of the REF generation should come out identical after the rename.